The weather settings screen works, but its code is cluttered in ways that slow down review. Every click-listener setup and the native ad slot lookups cast `findViewById` results to `View`, which they already are. The text colours for the enabled and disabled states are raw hex literals repeated ten times. In the native ad binding, the attribution view and its holder have names that don't say what they hold. I'd like this cleaned up so the code reads plainly. Nothing should change on screen: the same colours, the same click handling and the same ad placement.

Right now `onCreateView` wires up six containers: the weather toggle, temperature format, update interval, location, weather font and weather colour. Each one looks like `((View)rootView.findViewById(...)).setOnClickListener(...)`, and the three native ad slots are filled with `(View)rootView.findViewById(R.id.nativeAdN)`. The result of `findViewById` is already usable as a `View` in all of these places, so the casts do nothing. They add noise and make the real casts elsewhere, to `CheckBox`, `TextView` and `LinearLayout`, harder to spot. I'll drop the `(View)` casts and leave the receiver in parentheses. That keeps the edit small and avoids touching the listener bodies, which hold the `weatherEnabled` and `TimeSettingsFragment.pickerOpen` checks.

`refreshTextColors` branches on the `IsWeatherEnabled` preference. It sets five labels to `0xFFFFFFFF` when enabled and `0xFF444444` when disabled. Those match the platform constants `Color.WHITE` and `Color.DKGRAY` exactly. Using the named constants says what the colours mean without anyone decoding hex, and the rendered output doesn't change. That requires importing `android.graphics.Color` next to the existing `Typeface` and `GradientDrawable` imports.

I also considered a bigger cleanup of `refreshTextColors`. It could compute one colour from the preference and loop over the five ids. The repetition invites that. But it changes the method's structure, and it's not what this task asks for. I'd rather keep a purely cosmetic pass that can be checked by eye, and leave restructuring for later. I'm also leaving the `==true` and `==false` comparisons alone for the same reason.

In the native ad binding, `iconFView` holds whatever `nativeAd.getAttributionView(getActivity())` returns, and `adFIconIV` is the `LinearLayout` found at `R.id.llMustViewAdTextHolder`. The names don't match their contents. The first isn't necessarily an icon, and the second is a holder, not an image view. I'll rename them `mustView` and `mustViewHolder` to follow the layout id. The logic stays the same: if the attribution view is non-null, it's inserted at index 0 so it comes before the holder's own children. Then the ad layout becomes visible. The null check must stay, since the attribution view may be absent.

There are no edge cases that change behaviour. The colour constants hold the same ARGB values, and removing an upcast changes nothing about which method gets called. The renames are local to one method. The only thing I need to confirm is that the project's compile SDK accepts `findViewById` results without the cast. With either the older `View`-returning signature or the generic one, calling `setOnClickListener` and assigning into a `View[]` should compile. I'll build to be sure. Nothing outside this class should need changes, because no public signatures move.

For verification, the main point is that nothing visible changes. A test should toggle `IsWeatherEnabled` and check that the five labels read white when enabled and dark grey (`0xFF444444`) when disabled. It should also check that each of the six containers still responds to clicks under the same conditions. For ads, it's worth confirming that a native ad with an attribution view still puts that view first in the `llMustViewAdTextHolder` holder, and that an ad without one still makes the slot visible without crashing.